The live room fragment still reaches the mail box, the game engine and the lobby view through the old `AppContainer` accessor from the `core` package. Other screens, such as the shop router and the matching and Jackaroo fragments, are moving to the session hub in `app.core`, which callers already use by name. The room should use that same entry point, so the whole app reads these session services from one place and the old container can eventually be retired.

Right now the room fragment imports `core.AppContainer` and calls `AppContainer.getInstance()` in four places. `dispatchMailBoxInit` calls `getMailBox().dispatchInit()`. The room-exit path calls `getGameEngine().stop()` when `hasActiveGame()` is true. Two guide methods pass `getLobbyView().getHostActivity()` to `chatGuide.show`. Those calls are the only reason the file depends on the container. Other callers are switching from `AppContainer.getInstance()`, and from the nested `AppContainer.SessionHub`, to `app.core.SessionHub`, so this fragment is one of the last places left on the old path.

The fix is a direct swap. I import `app.core.SessionHub` and call `SessionHub.getInstance()` with the same getters: `getMailBox`, `getGameEngine` and `getLobbyView().getHostActivity()`. I could keep a thin forwarding method on the old container so this file compiles unchanged. That would hide the last callers and keep two ways into the same services, which is the very thing this work is meant to remove. Behaviour should stay the same only if `SessionHub.getInstance()` returns the same mail box, engine and lobby view that the container returned. That needs a check, because the chat guide must still appear on the lobby view's host activity and not on this fragment's own activity.

The other callers, such as `ShopRouter`, `SingleMatchingFragment` and `JackarooPreFragment`, move at the same time. A test should cover three things after the swap: leaving a room with an active game still stops the engine, `dispatchMailBoxInit` still reaches the mail box, and both guide paths still show on the lobby host activity.